The Robolectric tests leak state into each other. A test that runs after another one can see the earlier test's saved settings, event-bus subscriptions and file-provider folders. Whether it passes then depends on which tests ran before it. Home-screen tests also trip over the one-time welcome slides and card-binding prompt unless each test remembers to handle them. Tests that expect a particular activity to start can instead pick up a permission-request activity that starts first. I want every test to begin from a clean slate and reach the home screen without the first-run extras, unless it asks for them.

Today the test driver's startBackend just starts a fresh backend on port 8089. The backend side is clean per test, but the app side is not. PreferenceStore keeps a SharedPreferences in a static field. RxEventBus holds static subjectsByEvent and lifecycleDisposables maps. FileProvider caches its path strategies in a static sCache. All of these outlive each test's Application instance, so a later test inherits subscriptions tied to dead activities, stale preference values, and a cached provider from an earlier context. That would explain order-dependent failures.

The cleanest place to reset this is startBackend, because every test already calls it at the start. I'll add a private step there that clears the preferences with commit, clears the bus's SparseArray of subjects, disposes every lifecycle Disposable before clearing that map, and clears FileProvider's cache. These fields are private statics, so I'll reach them by reflection with a small helper that reads a declared field off the class. Adding reset hooks to the production classes just for tests would be the alternative, but it touches app code and FileProvider isn't ours anyway. Disposing before clearing matters: dropping the map alone would leave live subscriptions firing into old activities. The reflection depends on field names, and if one gets renamed the test will fail loudly with NoSuchFieldException. That's acceptable.

Once preferences are wiped, isShownWelcomePage and isShownBindCardDialog are false on every run. So each home-screen test would start seeing the welcome slides and bind-card prompt. openHome should mark both as seen by default, with a firstStart flag for the test that wants the real first launch. That lets the welcome-slides test in RegistrationTest drop its manual preference flip and pass firstStart = true instead.

There is also a launch-order problem. From the home screen, a click can start a permission request before the screen the test cares about, so taking the first started intent is fragile. I'll add a started(from, type) helper that waits until the started-activity queue yields an intent whose component class matches the requested type. It skips any earlier ones. FuelPaymentTest then uses it to get the PaymentActivity intent. The queue is read up to the first match on each poll, so skipped intents are consumed, which is fine here. CardsTest also needs to wait for the card list adapter to have items before clicking the first row. It probably relied on leftover state before.

To verify, the whole suite should pass in any order. The welcome-slides test should still see five pages on a first start. Other home tests should land directly on the home screen. The fuel test should get the payment screen even when a permission activity starts first.